The repository class in app.remote behind the password, profile-edit and delete-account screens is named ChangePasswordViewModel, although it is a repository and not a view model. The misleading name confuses readers, especially next to the real ChangePasswordState view model. It should carry a name that says it is a user-account repository.

Today the factory's branch for ChangePasswordState casts its repository to ChangePasswordViewModel and passes it to the ChangePasswordState constructor. That class is the data layer wrapping the API calls for change password, edit profile and delete user, so the "ViewModel" suffix is wrong. Several fragments (change password, profile, profile compose, edit profile) name it as the third type argument of BaseFragment and build it in createRepository, and the test's screen map pairs ChangePasswordState with it. I'm renaming the class to UserAccountRepository, which fits its wider role. I'm not renaming ChangePasswordState itself, to keep this step small.

This is a pure rename with no change in behaviour. I need to update the class declaration in app.remote and every import, cast, generic argument and constructor call. That includes this factory's import and cast, and anything else that still refers to the old name. The existing BaseFragmentTest mapping should keep confirming that the factory builds ChangePasswordState from the renamed repository.